The single-ad proxy has stopped compiling against the rest of the ad module. The bean it imports now lives in a different package. Its base class now exposes the tag and timestamps as Kotlin properties rather than Java-style getters and setters, and the module-ability and show-parameter accessors have changed too.

There is also a real bug. The reported show duration is computed from the load start time, so show statistics really report time since loading began. The proxy needs to build again. It must keep its current load and show behaviour, and it must report show duration measured from when showing starts.

Right now SingleAdProxy uses the old Java-style API throughout. It calls setTimestampLoadStart and setTimestampShowStart, and overrides getTag() to return the TAG plus the slot id. It reads the load-timeout fallback through AdModuleDW.getModuleAbility().getTimeoutAdLoad(), and in the delayed-show path it reads the cached container as a property, it.adContainer. The base proxy is now Kotlin, so I assign timestampLoadStart and timestampShowStart directly. The tag becomes an override val with a getter that still embeds adVirtualId, so logs from different slots stay distinguishable. I use AdModuleDW.moduleAbility.timeoutAdLoad for the fallback. The sibling multi-order proxies call getContext() and getAdContainer() on the same params cache, so I read the container with getAdContainer() here as well. The AdInfoBean import moves to the adinfo package. I keep the tag as a computed getter instead of a stored value, because that matches how the other proxies override it and it costs nothing.

Inside the listener dispatcher, mShowDuration is a copy of mLoadDuration: both call getLoadAdStartTime().durationSec(). Every show event therefore reports time elapsed since load started. I switch it to getShowAdStartTime(). That start time only becomes meaningful once the show runnable on the main thread has set timestampShowStart. A callback that arrives before that point would measure from whatever the default is, so I should check how the base class initialises that field.

Elsewhere, the multi-order proxies now build SingleAdProxy with the named argument adProxyStatisticUploader. I need to confirm that the constructor parameter really has that name, and update any other callers that still pass the old name. A test should pin down three things. First, show duration is measured from show start, not load start. Second, the tag contains the slot id. Third, when adLoadTimeout is null, loading falls back to the module's configured timeout.